The bookings view model no longer compiles against the rest of the app, and the broader build is failing the same way in several screens. It imports a `Service` type from the cash networking package instead of the bookings response package. It reads the app context as a property. It builds invoice items and booking entries with argument names those classes do not have. I want the view model to build again without changing what it does: the same offline checks, the same loading flags, the same card-fee row, and the same mapping of mojooda items into the recent bookings list.

Right now every loader in `BookingsViewModel` starts by calling `ValsatoUtils.isInternetAvailable(PassengerApp.appContext, true)` and returns early when offline. After that it sets one of the loading flags, except in `loadDynamicInvoice`, which sets none, and calls the repository. Two places construct data objects directly. `loadBookingDetailWithFees` appends an `InvoiceSingleItem` for the card fee when `meta.card_fee` is present. The mojooda mapping builds `BookingInfo` entries with a hardcoded service of "MB" and 14. None of this builds, because the names used do not match the declarations the code is compiled against.

The causes are narrow. The `Service` import points at `com.valsato.cash.networking.Service`, but the `service` parameter of `BookingInfo` wants the `Service` from the bookings response package. The mojooda mapping therefore has to construct that type, with its own parameter names, `name` and `code`. The app context is exposed through `PassengerApp.getAppContext()` rather than as an `appContext` property. `InvoiceSingleItem` takes `titleResId` and `colour`, not `infoRes` and `textViewColor`. `BookingInfo` takes `booking_code`, `ref_id` and `dt` instead of `booking_no`, `refId` and `created_at`. The fix is to make each call site speak the declared API, not to rename the data classes or add aliases. Those response classes are probably shared with other screens and with JSON mapping, so renaming their fields would ripple much further than this file.

I could also add a Kotlin-style `appContext` accessor on `PassengerApp` and leave the eight call sites alone. But the other screens going through the same correction call `ScreenNavigator.getInstance()` and `PreferenceStore.isFirstBookingMessageShown()`, and they pass an explicit class to `lazyFragmentViewModel`. The consistent direction is to call the existing getters, so I'll do the same here. That is a mechanical substitution at each loader's guard.

The edge cases are about keeping behaviour identical while renaming. The offline guard must still return before touching any loading flag, because observers rely on keeping the previous value. The card-fee item must keep the `R.string.card_fee_ur` resource, the "#000000" colour and the fee value. Only the argument labels change, so I must not swap which value goes to which slot. In the mojooda mapping, the source fields stay the same: `booking_no`, `ref_id`, `dt` and `status` from each item. Only the target names change, and `booking_id` and `status` keep their names. The service values "MB" and 14 move from `service_id`/`service_type_id` into `name`/`code`. I should confirm that `code` is an integer there and `name` a string. The comments about shared `detailLoading` and the flag that only `loadMojoodaData` clears describe existing behaviour. I'm not touching that in this pass.

Beyond this file, other fragments need the same kind of alignment, and those are handled alongside. The shops fragment and the tipping fragment need call sites moved to getters and explicit view-model classes, and the purchase summary fragment needs its call sites moved to getters. I should still check whether anything else in the bookings area imports the cash networking `Service` or uses the old `BookingInfo` argument names, since those would fail the same way.

For tests, the first bar is that the module compiles. Beyond that, a unit test on the mojooda mapping should check that a source item with a booking number, ref id and date comes out as a `BookingInfo` with `booking_code`, `ref_id` and `dt` set to those values, and with a service of "MB" and 14. Another test should feed a detail response carrying a card fee and check that one extra invoice item is appended with the card fee title resource, black colour and the fee value. A third should check that with no connectivity, the loaders leave the loading flags untouched.